On a later start, when the ad config has not been loaded yet, the home screen loads it and the local list's native ad slot then fills. The local list was already built, though, so the ad does not show until the next start. The ad should appear in the local list during the same session, as soon as it arrives, as it does on the launcher. The home banner test should check this.

Right now the test for a later start waits only until the "nativeForMeidaList" slot reports hasReadyAd. It then goes on to the online tabs and checks for the "Music Box" house ad only after a second start. That matches what the app does today: the local list is built before the config arrives, and nothing refreshes it when the slot loads. In the activity I am giving the slot a listener, like the launcher's. It reloads the panel when it is ready, and on impression it calls notifyChanged on the MediaListFragment's dataSource in local_container. It is set on every onResume, because the launcher clears the slot's listener when it is destroyed. It is cleared in onDestroy only if it is still ours.

So the test should prove what the user sees, not the slot's internal state. I will replace the hasReadyAd wait with a Server.await that searches local_container of the first home for views with the text "Music Box" and passes once it finds one. That shows the ad in the already-built list. The same ArrayList is reused for the next-start check, so I declare it earlier and clear it after the wait. That way the later assertion on the second start's list only counts views from that activity. The test name and comment need to mention that the list ad now shows in the same session.